Removing or demoting an owner on the users screen is never blocked while at least one owner exists, so the account's only owner can be removed. It should be refused only when the selected user is the sole owner. Separately, two Volley error handlers, addUser and getUsers, can crash on errors that carry no message.

Right now checkLastAdmin counts users whose role is "owner" and returns true whenever that count is non-zero. Whenever the check runs there is at least one owner, so the guard essentially always passes, including when the user at selectedPosition is the only owner. The check needs to look at the selected user as well as the count. It should pass when more than one owner exists, or when the selected user is not an owner. It should fail only for a single owner who is also the selection. I'll compare mUsers.get(selectedPosition).getRole().toString() against "owner", the same way the loop does. I'll also update the doc comment, since it currently describes the old behaviour. A null role would probably throw here, which is worth a look. Tests should cover one owner selected (false), one owner with a non-owner selected (true), and two owners with one selected (true).

Separately, the addUser and getUsers error listeners pass error.getMessage() straight to Log.v. Volley errors often have a null message, and Log.v probably throws on a null message. Prefixing the message with an empty string turns null into the text "null" and stops the crash.